Image keys for the plugin's icons are currently passed around as raw string literals such as "IMG_REFRESH_ENABLED". These are repeated at every call site, and a typo only shows up at runtime as a missing image. The keys should be defined in one shared place so callers refer to names the compiler checks, not copied strings.

Right now the remote-system link widget picks its button image by passing a string literal to CollaboratorUI.getImage. It uses "IMG_REFRESH_ENABLED" when the action is REFRESH and "IMG_DELETED_OVERLAY" otherwise. The registry in CollaboratorUI.initializeImageRegistry registers images under those same literal keys. Nothing ties the two together, so a misspelled key probably just gives a null image with no compile error. The same pattern repeats in TrackExternallyDialog, ActionItemsBlock, ClientModelRefreshAction, AddToReviewWizard and ConversationsView.

I want one set of named constants in com.welvitro.collaborator.ui.Constants. The registry and every caller should use those names. In this widget that means importing Constants and switching both getImage calls to Constants.IMG_REFRESH_ENABLED and Constants.IMG_DELETED_OVERLAY. The REFRESH branch logic stays as it is. The constant values must match the keys the registry uses, or lookups break. I need to confirm that IMG_DELETED_OVERLAY is defined and registered. A simple test can check that each constant resolves to a non-null image once the plugin starts.